The cash transfer code in CBBankingUtil tells the three kinds of transfer apart by bare integers: 1 for standing orders, 2 for appointed transfers, 3 for preferred/predefined receivers. These numbers appear in the type dispatch, the sort comparator choice, the list building and where view models get their type. A reader has to rely on nearby comments to know what each number means, and any other code that checks a transfer's type has to repeat the same numbers. Please make the code refer to these transfer types by name, with no change in behaviour.

Right now CBBankingUtil branches on a plain Int cashTransferType. In the `when` that fills a CBCashTransferViewModel, 1 sets the transaction id and formats the execution period for a standing order. 2 sets the transaction id and reformats dateExecution for an appointed transfer. 3 fills execDatOrPrefName from pretxName, plus the receiver IBAN, for a preferred receiver. The comparator factory checks `cashTransferType == 3` to sort by pretxName, and every other type sorts by dateExecution. The list builder calls generateCashTransferList with 1, 2 and 3 for the standing, appointed and predefined lists. The two detail mappers hard-code `type = 2` and `type = 1`. The only thing linking each number to its meaning is a comment, and some sites have none.

The values a transfer's type is compared against should be named, and defined in one place, so a reader or another module checking `type` can't drift out of step. CCBankingModuleConst looks like the project's home for banking module constants. If it already defines STANDING_CASH_TRANSFER, APPOINTED_CASH_TRANSFER and PREDEFINED_CASH_TRANSFER, I use those. If it doesn't, I add them there as Int constants holding 1, 2 and 3. I'd pick shared constants over a private set inside this object, because the type field on the view model is probably read elsewhere. I'd also pick them over an enum. An enum would change the type of `CBCashTransferViewModel.type` and of the `generateCashTransferList` parameter, which is a wider refactor than asked for and would reach into callers and maybe serialization. Everything stays an Int here.

For a Kotlin `when` branch, each constant can be a plain `val` or a `const val`, and either way the branches stay plain equality checks. The values also must be exactly 1, 2 and 3. The web service and the existing view model consumers rely on them, and any mismatch would silently send transfers to the wrong branch or pick the wrong sort key. I'll check that value in CCBankingModuleConst before relying on it. The name PREDEFINED_CASH_TRANSFER also stands for the "preferred receiver" case, which the comments call type 3. I'll leave the comments as they are so the mapping stays readable.

I replace every literal site in this file: the three `when` branches, the comparator check, the three generateCashTransferList calls, and the two `type` assignments in the appointed and standing detail mappers. After that I'll search the project for other comparisons of a transfer `type` against 1, 2 or 3, such as adapters or detail screens. Those should probably use the same constants, but that's a separate follow-up.

Behaviour must not change, so tests should pin down what happens now. The combined list builder should still produce standing, then appointed, then predefined items, with the right type on each. Predefined items should sort case-insensitively by pretxName, with null names first, and the other types by dateExecution. The appointed and standing detail mappers should still give types 2 and 1. A small assertion on the constant values themselves would catch an accidental renumbering.